In BaseFragment, the calls that register and unregister the fragment with KMessageCenter.default in onViewCreated and onDestroyView use a labelled this@BaseFragment. This is needlessly verbose and hints at a nested scope that isn't there. The receiver should read as plain this, with no change in behaviour.

In onViewCreated, the register call sits directly in the method body, before the try block and the activity?.run scope. In onDestroyView, the unregister call also sits directly in the override body. In both places the only receiver in scope is the fragment itself, so this@BaseFragment and plain this point to the same object. The label adds nothing. The one labelled-looking spot that actually needs care is inside activity?.run, where this would mean the activity, but these calls are outside that block.

I'll use plain this in both calls so the pair stays symmetric. That matters because KMessageCenter probably matches unregister to register by the object passed in. Behaviour does not change. A test should check that after onDestroyView the fragment no longer gets messages, and that registration still happens in onViewCreated.